Several test classes each carry their own private copy of the same helpers. One writes a mutation input to JSON with nulls included, and another makes an instance without running a constructor. Each copy has to be kept in step with the others. The test suite should have one shared version of each helper that the other tests reuse.

MutationInputWriterTest has a private static input helper that takes a FinalizeDraftStudyInput. It opens a JsonWriter on an okio Buffer and turns on setSerializeNulls. It then marshals the input through InputFieldJsonWriter with the default scalar adapters and parses the result into a JSONObject. The notification-setting test keeps a line-for-line copy of this helper typed to SetUserNotificationSettingInput. The only thing that really differs is the parameter type. Both inputs are generated Apollo input classes, so both probably implement InputType, and the body only needs marshaller() from that interface.

I'll widen the parameter to InputType, make the helper public, and add a doc line saying it writes nulls out. The duplicate in the notification-setting test then goes, along with its Buffer, JsonWriter, InputFieldJsonWriter and ScalarTypeAdapters imports. That test gets a static import of the shared helper instead. Since the body stays the same, the JSON both tests check should not change, including the explicit nulls the assertions may rely on.

The unsafe-allocation helper unbuilt gets the same treatment: it becomes public in InactivityTimeoutHandlerTest, and the other copies are dropped. Each test that imports the helper needs to be in the same source set and visible to that class, and that still needs a check.